Graphs that have more of one kind of row than the other don't reopen correctly after saving. For example, a graph with a few nodes but many edges, or many nodes but few edges, comes back wrong. Graphs with more than fifty nodes or fifty edges also stop loading partway through. Saving and then opening a graph should bring back every node and edge exactly as saved, up to the 1000 rows the node and edge tables hold. This matters because users expect a saved design to reopen intact.

Each pass of the save loop in save_file writes a node header, a ten-slot node block, an edge header and a ten-slot edge block. It then subtracts ten from noderem and edgerem. The writes are guarded only by nlength > 0 and elength > 0, so as long as the graph has any nodes at all, a node header and block go out on every pass. That holds even after all nodes have been written, and the same is true for edges. When one kind outlasts the other, the file gets extra blocks of the exhausted kind, probably stale copies of the reused array. The reader expects only as many blocks as it takes to hold the rows. It therefore desyncs, casts the wrong object, or stops early.

The fix is to guard each header and block on what is still left to write, noderem > 0 and edgerem > 0, rather than on the total. That way a kind stops appearing once its rows are done. The case where a graph has no nodes or no edges at all still writes nothing for that kind, as before.

On the read side, open_file allocates only five block slots per kind, so a sixth block throws and the load ends at fifty rows. With ten rows per block, a hundred slots cover the 1000-row tables. While in that loop, the debug print of node_radius indexes node[i], the block number, instead of node[nodelength], the row just filled, so it echoes the wrong row. I'll fix that too.

A test should round-trip graphs through save_file and open_file and compare every row, using distinct rows per test so leftovers from an earlier load can't pass. It should cover:
- more edge blocks than node blocks (3 nodes, 12 edges)
- more node blocks than edge blocks (25 nodes, 5 edges)
- an exactly full final block (10 nodes, 15 edges)
- more than fifty nodes with no edges (60 nodes)

It should also check DalleVex.nodeCount and edgeCount.